The response callback that sets up the TopOn SDK and the splash flow carries several local variables that add nothing. One flag is captured at the top of the response handler and never read. There is an extra alias for the activity, a one-use boolean holding the splash readiness result, and a one-use Intent before the launch of the home screen. The same Intent pattern appears in the interstitial callback. These leftovers make a busy startup path harder to read and suggest state matters where it does not. The cleanup should leave runtime behaviour exactly as it is.

Today `onResponse` logs the body, then stores `LaunchActivity.adDisplayed` in `isFirst` under a comment saying it must be read before state changes. Nothing in the method reads `isFirst`, so the comment promises an ordering that nothing relies on. Further down, `LaunchActivity context=activity` only renames `activity`, and the method still mixes `context` and `activity` when calling `integrationChecking`, `testModeDeviceInfo` and `init`. In the splash branch, `isAdReady` holds `splashAd.isAdReady()` once, just to be tested. In the delayed `Runnable`, `Intent i` exists only to be passed to `startActivity`.

My plan is to delete `isFirst` and its comment and drop the `context` alias so that every SDK call uses `activity` directly. The one-use boolean and Intent get inlined. I am not adding a helper for the "go to HomeCricActivity and finish" step. `LaunchInterstitialCallback` does the same step with `FLAG_ACTIVITY_NEW_TASK` and different delays, so I only inline the Intent there too and keep each call site's flags and timing as they are. The order of calls stays fixed. `integrationChecking` and `testModeDeviceInfo` still run before `ATSDK.init`, and `init` still receives `primaryLabel` and `secondaryLabel` after they are assigned. The readiness check still comes right after `loadAd()`. Whether an ad can really be ready at that moment is a separate question that needs its own look, and folding the expression inline does not change it.

Because the result must behave the same, a test should pin that down. The SDK init still gets the application context and both labels, and `show` is still called only when `isAdReady()` returns true. After the 3500 ms delay the activity starts HomeCricActivity and finishes. In the interstitial callback, the 500 ms and 2000 ms paths must still add `FLAG_ACTIVITY_NEW_TASK`. I will also check that nothing elsewhere reads a removed name.